Copying a published tour into the route planner gives the user a plan with nothing to edit. Routes that come from the server carry their drawn line but often have no planner path. The copied plan then opens empty, or without the route the user meant to copy. When someone copies such a route, the new plan should start at the route's first point and follow the route's line, so they can open it in the planner and keep working on it. Separately, loading the tour for copying does not seem to reliably deliver the tour at all. That also needs to work.

Right now CopyRouteFragment builds an OoiDetailLiveData for the tour, waits for a Tour, then creates a new plan from the plans repository. The plan's builder gets tour.path, waypoints, metrics, point and bbox copied straight across. Two things go wrong. First, the live data is only observed and never registered. I suspect that means it never starts loading, so the observer may never fire. I'll register it when it is created and unregister it once the Tour arrives, next to the existing removeObservers call, so it doesn't keep listening after the copy. Second, a tour from the server usually has a geoJson line and no planner path. tour.path is then null, and the planner gets a plan with no segments.

Rather than reconstructing waypoints or re-routing the line, I'll derive a path from the geometry that is already there. tour.geoJson?.joinedCoordinates() gives the full line. From it I build a TourPath with two Segments. The first holds only the first coordinate, marked InputType.MANUAL, and stands for the start point. The second holds the whole line, marked InputType.GPX, because it is imported geometry and not a routed leg. Each segment's meta point is the last coordinate of its own points. Marking the long leg as GPX should keep the planner from trying to re-route it, though I should check how RoutePlannerFragment treats GPX segments when the user edits nearby. A routed approach would change the user's route, and asking the server again is unnecessary.

Edge cases: if there is no geoJson, or the joined line has one point or none, I return null. The plan then behaves as it does today, without a path, instead of getting a degenerate segment. If tour.path already exists, it wins, so plans copied from tours that already carry a path keep it.

A test should copy a tour that has a line but no path. It should assert that the saved plan's path has two segments: the first ending at the line's first coordinate, the second ending at its last, with those input types. It should also check that the copy completes at all, which exercises the register/unregister fix. It should also cover a tour with an existing path, whose path stays unchanged.